The standby-bucket analytics in LocationAnalytics maps the app standby bucket to a label using hard-coded magic numbers (10, 20, 30, 40). That is hard to read and easy to get wrong. The mapping should read clearly and stay tied to the platform's own definitions, with no change in the labels sent.

Right now the code reads usageStatsManager.appStandbyBucket and turns it into a label. It matches 10 to "active", 20 to "working", 30 to "Frequent" and 40 to "rare", and anything else becomes "Other". The label then goes to AnalyticsUtils.trackEventCustomDimens. The raw integers hide what each branch means. They also depend on someone remembering the framework's values, so a typo or a new bucket would slip through quietly.

I'll match on the named UsageStatsManager constants instead: STANDBY_BUCKET_ACTIVE, STANDBY_BUCKET_WORKING_SET, STANDBY_BUCKET_FREQUENT and STANDBY_BUCKET_RARE. These are the framework's definitions of the buckets, so each branch explains itself. I'm not adding a local enum or private constants, because that would copy the numbers again. The label strings stay exactly the same, including the odd capital in "Frequent", so the existing analytics dimensions don't change. Other bucket values, such as restricted or never, still fall through to "Other".

These constants are API 28 fields. The appStandbyBucket call sits in the same spot, so the existing version guard probably already covers them, but I still need to check that. A test should confirm that each of the four bucket values produces its current label and that any unknown value produces "Other".